The preference factories in app.debug.preference type their dependencies and their own interface with opaque names, `a_2` from `lv0` and `e_2` from `ws0`. This makes them hard to read and ties them to unclear types instead of the standard injection contracts. Each factory should be typed against the standard provider and Dagger factory abstractions, so it reads and wires like any other Dagger factory.

DbBoundFragmentModelFactory builds a GuestLoginPreference from two sources held in final fields. One supplies a PreferenceFragmentCompat and the other a DestinationRouter. Both fields are typed as `a_2<...>`, and the class implements `e_2<GuestLoginPreference>`. The shape is the usual Dagger factory: fields set in the constructor, a static `create` that forwards to the constructor, and fields read only in `get()`. So the fix is a type swap. `javax.inject.Provider` replaces `a_2` and `dagger.internal.Factory` replaces `e_2`. The imports, fields, constructor parameters and `create` signature change to match, and the doc comment and field names stay as they are.

I keep the class final and leave `create` and the constructor as the way in, because callers probably go through `create`. Retyping only the signatures keeps `get()` as it is, though it should still be checked to confirm it only calls `get()` on the providers. The sibling factories share the same pattern and already carry the same edit, as does the three-provider CountryPreference one. Whatever feeds these factories must now pass `Provider` instances, and that still needs a look. A test should confirm that `create` wires each provider to the matching field and that `get()` builds a GuestLoginPreference from them.